In the cart fragment, the coupon check keeps a one-use local, aDouble, that is read once and then thrown away. It adds noise next to similar code. The check should read as one inline comparison, with the same visibility and text as today.

Right now the cart code turns data.getCouponMoney() into a stripped plain string, parses that into a Double named aDouble, and tests whether it is greater than zero. If it is, tv_cart_zk is made visible and its text is set. The local has no other use. I want to put the Double.valueOf call straight into the if condition. This is the same cleanup I'm doing in the detail screen, where the compareTo result, the subtract result and the dpToPx/div3 values are inlined as well. I'm not switching to a BigDecimal signum or compareTo test. The comment above says the Double exists only for the positive test, so keeping it makes the edit purely structural.

Behaviour has to stay the same. A zero or negative amount still goes to the else branch. The displayed text still comes from toPlainString, so 12.50 shows as "12.5" and 100 shows as "100". A test should check those two strings, and check that zero keeps the label out of the visible branch. The null case doesn't change either: getCouponMoney() is dereferenced exactly as before.